The services screen's toolbar shows the raw string form of the services object instead of a proper title. Its content also draws underneath the top bar because the scaffold's padding is ignored. The toolbar should show a readable screen title, and the content should sit below the bar.

Right now the top bar passes `viewModel.services.toString()` to `renderToolbar`. That puts an object dump in the toolbar where a title belongs. The screen's UI state already carries a title, so I cast `viewModel.uiState.value` to `ServicesUiState` and read its `title`. The cast assumes the services view model always exposes that state type. That probably holds, but I need to check it. If another state type is ever emitted there, the cast will throw. A safe cast with a fallback title would avoid that, but I would rather the screen fail loudly than quietly show the wrong title.

The scaffold body also discards `innerPadding` and calls `renderServicesContent` directly, so the content starts under the top bar. I wrap that call in a `Column` with `Modifier.padding(innerPadding)`. Since `contentWindowInsets` is zero, the padding is mostly the top bar's height. A test should check that the toolbar text matches the state's title and that the first content item sits below the bar.